The social deduction figures for each tax year, per module and for the federal level, cannot be read from a year's tax data. Today the data holds only the fire-service exemption. Child deductions and limits, childcare cost limits, the retention rates for disease and accident costs, insurance premium maxima and the unemployment insurance rates and bands all need to come from the yearly data. That way calculations use the right figures for each year, and a figure that is missing is reported clearly.

The enum of module configuration keys has one entry, FireServiceExempt. The module constants are looked up through IConfiguration.get with these keys, so none of the social deduction figures can be addressed at all. I am adding one key per figure the calculators need: ChildDeduction, ChildIncomeLimit (negative when there is no limit), the asset deduction for a minor child, the childcare cost limit, the child asset limit and the lower and upper income limits, the regular and non-regular retention rates for disease and accident costs, the insurance maxima for singles, couples and per child, and the two ALV contribution rates with their gross income ceilings. Extending the existing key enum fits the existing lookup better than a separate settings type per figure. The settings classes can then share one figure(key, name) helper, and it throws IllegalStateException when a year's data lacks a value.

Every new constant also needs a short doc comment. Adding constants after FireServiceExempt keeps its name, but any code that depends on ordinals or handles every key in a switch probably needs a look. Years without figures, such as 2016, must fail loudly rather than yield zero. A test should check that a figure supplied per module is read correctly, including the federal one, and that a missing key produces the named error.